The layout class behind the navigation "More" menu is called NavigationMenuScreen2. That name suggests a second screen or a leftover duplicate, but the class is really the layout that NavigationMenuScreen wraps. It should get a name that says what it is, so readers of the screen code and the UI tests are not confused.

NavigationMenuScreen extends LayoutScreen and passes a new NavigationMenuScreen2 to super. That class extends BaseDetailScreen and holds the menuButtons map of NavigationTabButtons. The "2" suffix tells nothing about this role; it reads as a copy of NavigationMenuScreen. I'm renaming it to NavigationMenuLayout, which matches how LayoutScreen stores it in its "layout" field. The other choice would be to fold the class into NavigationMenuScreen, but that is a behaviour-level restructure, and a plain rename is enough here.

The rename has to reach the class file, its constructor, the import and generic parameter in NavigationMenuScreen, and every test that reads menuButtons by reflection. Those tests include LoginAndHomeTest, CrewsTest and AvatarTest. They call field(NavigationMenuScreen2.class, "menuButtons", ...), so the class literal must change and the field name must stay "menuButtons". I still need to search the project for any other references, including string-based ones. The existing tests that tap through the More menu to each entry page already check that the reflective lookup still works.